The linked account screen no longer builds. The flavour constants have moved to a new package, and the dialog click listener it passes to the delink confirmation dialog is now an abstract class rather than an interface. The screen needs to compile against both again, with delink behaviour unchanged.

LinkedAccountActivity imports FlavorConstants from com.bradavio.dfs.constants, but the object now lives in com.bradavio.dfs.config, so the import has to change. The delink confirmation passes ConfirmationDialog an anonymous object of DfsDialogClickListener written in interface form. DfsDialogClickListener is now an abstract Parcelable class with an abstract onClick(which: Int), so the object has to call its no-argument constructor. Nothing else about the listener changes. The onClick override stays as it is, and the existing comment says only button 1 confirms the delink while any other value just closes the dialog.

Other screens need the same constructor-call fix: top-up, send money, cash out, settings, home and the redeem flows. I only have to update the import and the supertype call here. A test should check that button 1 still delinks and button 2, the negative button, does nothing.